On the call push's time setting screen, the custom time window can't really be set. Tapping the date row opens the day picker, but the days picked there never come back: the screen doesn't change and the plan keeps its old days. The picker also doesn't open with the current days checked. Start and end times need to land in the plan's time segment and show on screen. Leaving with "discard changes" must restore the on/off state the screen opened with. Users need to choose when call pushes reach them, and the choice must be kept until they save or discard it.

The date row calls plain startActivity on SelectDayActivity. No days go in and nothing comes back, so whatever the user ticks is lost. The picker now reads and answers its days under its EXTRA_DAYS key, and it refuses to confirm an empty selection. So this screen has to open it with startActivityForResult under a request code and seed it with the days of the first segment in weekPlanList. An empty ArrayList is sent when there is no segment. Then onActivityResult has to write the answer back.

In onActivityResult I act only when the request code matches, the result is RESULT_OK and the extra is present. A back-press in the picker, or a stray result, then leaves the plan alone. On a real answer I replace the first segment's dayOfWeek, set changed so the exit prompt knows there are edits, and refresh pushDateTv through getDayOfWeekText. If weekPlanList has no segment, the safe call does nothing to the plan. Changed is still set and the label still refreshes, which is harmless.

The time pickers use TimePickerListener, which formats "HH:mm" and hands the view and the text to the activity. I am adding onTimePicked as the single place that applies it. It also works on the first segment and returns early if there is none. For the start field it sets startTime, writes the text into the view, and re-runs showEndTime with the current end time (or an empty string). The end text probably depends on how it compares to the start, for example a next-day mark, so a new start has to refresh it. For the end field it sets endTime and calls showEndTime. Both paths set changed. I could have each picker write its own TextView, but then the plan and the screen could drift apart. Routing through the activity keeps weekPlanList as the only source of truth.

The default segment created when custom time is switched on uses a named-argument constructor on WeekPlanCfgInfo. That form probably doesn't match how the bean is declared elsewhere, since its fields are set as mutable properties. I am switching to the no-arg constructor and setting dayOfWeek, startTime and endTime in an also block. Values stay the same: day 0 (every day), 00:00 to 00:00.

The discard path in onBackPressed calls saveTimeFilter with timeFilterEnabled and the original weekPlanCfgList. The list is already kept as the untouched reference, but timeFilterEnabled is probably read live from the session and can reflect the edited state. So "discard" may not restore the opening value. I am snapshotting it once in onCreate as initialTimeFilterEnabled, keeping its nullability so a missing flag is restored as missing, and passing that on discard.

A Robolectric test should open the screen from the call type with a WeekPlanCfgCap in the cache and turn on custom time. It should then drive the picker through the real intent, tick Monday and Friday, confirm, feed the result back, and expect pushDateTv to read "Monday,Friday". It should then pick start and end times and check that they reach both the fields and the saved session call. A discard case should check that the original flag and plan come back.